Saving a message does not mark it as saved. After a successful Save or Save As, the window title still does not name the file cleanly without the " *" change marker, and the Save menu item stays enabled, so the editor still looks dirty. Closing or opening a message is also unsafe. When I answer Yes to "Save Changes?" and then cancel the file chooser, or the save fails, my edited message is discarded anyway. A save that is cancelled or fails should leave the message and workspace exactly as they were. A completed save should show the file in the title and leave nothing to save.

Today `closeMessage` and the open path call `saveSysexFile()` on a Yes answer and ignore its result. After that they drop the message or open another one. `saveSysexFile` already returns false for a cancelled chooser, a declined overwrite or a failed write, so the information is there but `closeMessage` and the open path never use it. I'll have both Yes branches return early when the save didn't complete, and update the comments to say so. Separately, the write in `FcbMessage` never clears the dirty state. I'll put that at the end of the successful write, after the stream closes: disable `miSaveS` and set `appTitleSfx` and the frame title to the file without the marker. That way every caller of the save gets it, instead of each one patching the title on its own.

Two related points. In `openIt` the title is currently set after `loadMessage()`. I'll move it before, so that a failed load leaves the title and menus as for no message and the load works from the new title. The frame close button probably hides the window before the exit logic decides anything. I'll set `DO_NOTHING_ON_CLOSE` so that the exit routine alone decides whether the program ends. A cancelled save during exit should then also keep the window open, though that path still needs a look.

For tests, I'll extend the Save As scenario so that after writing, the title equals `appTitle + " - [" + file + "]"` and Save is disabled. A later edit followed by Save should end in that same state. I'll add a new test that edits a blank message, turns on the save-changes prompt, chooses Close Message, answers Yes, and cancels the chooser. It should assert the same message object is still loaded, the edited value 33 is intact, and Save is still enabled. The test resets the prompt option in a finally block.